The group member screen builds its member-info request from a common body map that is accessed like a plain property. The net helper is moving to a call that hands each request its own map. This screen has to follow so it still compiles and doesn't share or leak keys between requests.

Right now GroupMemberViewModel takes the net package's requestBodyMap, puts "mxIds" into it inside apply, and passes the result to IMService.getMxInfos in run. Reading a property and then mutating it looks like writing into one shared object. If the helper does hand out a single instance, keys from an earlier call, such as "teamId" or "profileIds" from AddChatViewModel, could probably ride along. The helper is becoming a function, so the import and this call site have to switch to getRequestBodyMap(). The same switch is needed in ChatSingleViewModel, ChatGroupViewModel and AddChatViewModel, and any other caller still needs a look.

I'm keeping a central helper rather than building hashMapOf locally in each view model. It probably seeds common fields, and those should stay in one place. The apply/run shape stays as it is. A test should check that two consecutive calls return distinct maps, and that the body passed to getMxInfos carries "mxIds" and no keys left over from other requests.